When a DSS key is stored with a password that contains non-ASCII characters, such as Cyrillic, only part of the password seems to matter. A different password that shares the same beginning can unlock the key. Also, with debug logging on, storing a DSS key writes the password itself to the log. Every character of the password should count, and the password should never show up in the log, even with debug and key-value logging enabled.

DssKey.exportKeys and the matching unlock path pass password.getBytes() to the native layer, but the length they give is password.length(). That is a count of UTF-16 chars, not of bytes. For ASCII the two agree. Cyrillic letters probably take more than one byte each in the default encoding, so the char count covers only a leading slice of the byte array. Two passwords that differ only near the end would then encrypt and decrypt the same way. The fix is to pass password.getBytes().length at both call sites, so storing and unlocking agree on the full byte sequence.

The same method logs "password: " plus the raw value when DebugLog.debugEnabled is set. I'll log only the length instead. Its null-handle check currently hangs off an else, so it is skipped whenever debug is on. I'll make it an independent if, so a missing hmac handle returns 1 no matter what the logging setting is. The other files in the same change tighten similar logging paths in CryptoUtils and EcdsaKey and add their own tests.

In DssKeyTest I'll turn on PC_LOG_DEBUG together with PC_LOG_KEY_VALUES, which is the noisiest setting, and store the QR key with a Cyrillic password. Then I'll check every ShadowLog entry and assert that the password text never appears. After reloading from storage, a password that differs only in its final character must be refused with 8, the wrong-password result. The real password must return 0. That pair pins down that the whole byte sequence is used.